The phone registration screen calls its helpers under names that do not match what the rest of the login flow uses. Toasts go through a one-letter `f.a`, the event-bus chain uses `.a(...)` and `.k(...)` instead of `compose` and `subscribe`, and the status bar, phone-mask and phone-validation calls use names that probably no longer resolve. The screen should build again and read like its sibling login and password-recovery screens, with behaviour unchanged: the same 11-digit check on the unmasked number, the same toast texts, and the screen still closing when a login event arrives.

Right now `RegisterPhoneActivity` shows every message through `f.a(...)`. It validates the number with `PhoneNumberValidator.isValid`, formats input with `PhoneMasker.applyMask` and sets up the status bar with `StatusBarUtil.setStatusBarMode(this, true, true)`. In `ortherLoginSuc` it chains `.a(bindUntilEvent(ActivityEvent.DESTROY)).k(...)` on the event-bus observable. The sibling screens are moving to a consistent set of names at the same time. `FindPwdPhoneActivity` and `LoginActivity` use `ToastUtil.show`, `TextUtil.isMobile` and `StatusBarUtil.initStatusBar`. `LoginActivity` also uses the standard RxJava `compose`/`subscribe` pair. If this file keeps the old names, it probably stops compiling, or at least reads differently from everything around it.

The status bar call needs care. `LoginActivity` uses `setStatusBarMode(false, this)`, a two-argument form with the boolean first. That is not the three-argument, activity-first call this screen makes. So the right target for `(this, true, true)` is `initStatusBar`, the same call `FindPwdPhoneActivity` makes with identical arguments. Keeping `setStatusBarMode` would likely match the wrong overload or none at all. For the mask I switch to `PhoneMasker.formatPhone`. I should still check that its signature takes the EditText and the raw string the same way `applyMask` did.

For the Rx chain I use `compose` with the same `bindUntilEvent(ActivityEvent.DESTROY)` transformer, then `subscribe` with the same `Consumer<LoginEvent>`. The subscription lifetime is unchanged. It starts early in `initData` and is released on destroy, so a `LoginEvent` posted while this screen is in the background still calls `finish()`. I leave the bus accessor `a.a().a(LoginEvent.class)` as it is, because `LoginActivity` still reaches the bus through `cn.droidlover.xdroidmvp.c.a` too. Renaming it here alone would break the parallel with the other screens.

The rest of the behaviour has to stay put. `onNextReg` still strips spaces before both validation and `getP().getCode(...)`, and the error toast text stays word for word. `loadFail` still toasts the server message. In `loadFailtoLogin`, the branch on `AppInfo.getIntence().getRand()` being empty still decides between showing the raw message and showing the "already registered" text followed by `finish()`. I only swap the toast helper in those places. I still need to check that `ToastUtil.show` takes a plain `String` and posts on the main thread the way `f.a` did, since `loadFail` is called from presenter callbacks.

A test should pin a few things. A masked but otherwise valid 11-digit number passes `isMobile` and reaches `getCode` without spaces. A short or malformed number shows the exact error toast and sends no request. Posting a `LoginEvent` on the bus closes the activity, and doing so after destroy has no effect. Both branches of `loadFailtoLogin` should be covered too: with `rand` empty the screen stays open, otherwise it finishes.